Tapping the confirmation link in the sign-up email does not reliably sign the new user in. The test for it only hands a made-up web link to a sign-in screen that is already open, so it says nothing about whether Android routes the real link to the app at all. The link the mail actually carries uses the app's own scheme with an account host and a token. Tapped from a browser or mail client, it should open exactly one screen of the app, sign the user in, and continue to the main page. This should work even after the sign-in screen has been closed.

Today `emailConfirmationLinkSignsIn` calls `controller.newIntent` twice with an ACTION_VIEW web URL on the live `AuthenticationActivity`. The first call carries a bad token and the screen must stay open. The second carries a real confirmation token from `AuthRoutes.confirmationToken`, and the test asserts that the screen finishes and that `PreferencesStore` holds the new email. That proves only the activity's handling of an intent it already has. It never checks that the link Android sees matches an intent filter. It never checks that the link can start the activity cold. It never checks what happens after sign-in. A link the mail really sends could resolve to nothing, or to the wrong activity, and this test would still pass.

I'll build the link in one place with a small `confirmationLink(token)` helper. It makes an ACTION_VIEW intent for the app's scheme, account host and token query, with CATEGORY_BROWSABLE, since a link tapped in a browser or mail client arrives with that category. The bad-token case keeps its `newIntent` on the open screen, because that is where a user might retry. For the good token I'll first tear the sign-in screen down with pause, stop and destroy. Then I'll ask the package manager through `queryIntentActivities` who takes the link. I'll assert there is exactly one taker and that it is `AuthenticationActivity`, so a duplicate filter or a missing one fails the test. Then I'll start a fresh `AuthenticationActivity` from that very intent, addressed to the resolved class, and set it up.

On that opened instance I expect three things. It finishes, the stored user's email is the registered one, and the next started activity is `MainActivity`, because a cold start has no screen underneath to fall back to. I read the preferences through the new activity's context, since the old one is destroyed. This probably needs a manifest intent filter for the scheme and host with the BROWSABLE and DEFAULT categories. It probably also needs the activity to read the token in `onCreate` and not only in `onNewIntent`. That part of the activity code still needs a look.

One edge to keep in mind: resolving via `queryIntentActivities` with flags 0 must not match a second activity elsewhere in the merged manifest. The count assertion pins that down. The imports for `ResolveInfo`, `List` and `MainActivity` come along with the test.